When I open a moment's detail page and tap the like button on a post I have already liked, nothing happens. There is no way to undo a like. A second tap should take the like back. The count should go down by one, the icon should turn grey again, and the server should record the unlike so the state survives a reload. Liking my own post should still be refused.

In the click handler on the detail header, a tap by someone other than the author with isLike 0 updates the bean and the views optimistically. It then calls getPresenter().likeDynamic with a CommendOperationBean whose state is 1. The isLike == 1 branch is empty, which is why a second tap does nothing. I'll fill that branch to mirror the like path. It sets isLike to 0, decrements likeNum, updates tvLike's text, swaps ivLike to icon_gary_like, and calls the same likeDynamic with state 0. The server comment already says 0 means unlike. Reusing the presenter call is simpler than adding a separate unlike method there. I still need to check how likeDynamic's failure handling restores the views, since it probably assumes a like.

I clamp the decrement with Math.max(0, …) so a stale count can't go negative. The self-like toast stays unchanged. The feed adapter needs the same behaviour, with its own else branch calling the listener's onUnLike, so whoever implements that listener needs a look. A test should tap like twice on a feed row. After the first tap it should see the count at "1" and the server's commendNum and icommendState at 1. After the second it should see "0" and a commendNum of 0.